The date helper class DateUtils2 has a vague, numbered name that says nothing about what it does. Rename it to something that describes its job of parsing and formatting dates, so call sites read clearly, with no change to behaviour.

ConfEdit.setConfStartTime parses the incoming text with the "yyyy-MM-dd HH:mm" pattern. It then formats the result with the hwmconf_date_format_two string. Both steps go through DateUtils2.parseDate and DateUtils2.formatDate. The "2" suffix tells a reader nothing, so I am renaming the class to DateFormatUtils, which matches what it does. I could have added a new class and deprecated the old one, but that would leave two names for the same helpers. A plain rename keeps one class.

Since this is only a rename, the parse and format logic stays as it is, and this method should render exactly the same text. The class is moved and renamed. Every import and call site has to switch over, including AttendeeWaitingBeforeConfFragment and CycleConfList. I still need to search the whole project for any remaining DateUtils2 references, or the build will break. A quick test can check that setConfStartTime still sets the same formatted text for a known input.